The shared test helpers for the Configurações screens are missing two things the new user and company tests need. First, there is no way to fill a field the way a user does, which matters because some forms only read a field when it loses focus. Second, there is no way to tap a row of a RecyclerView list. Without both, tests cannot open an existing user from the Utilizadores list or save company data reliably.

Right now the helper class can pick a spinner position (which sets the selection and idles the main looper so the listener runs) and tap rows of dialog lists. It has nothing for text fields or RecyclerView lists. The company form probably reads some fields when they lose focus, so a plain setText leaves them unread when the save runs. I want a typing helper that first calls requestFocus on the field, then sets the text. Robolectric's Activity.getCurrentFocus only returns what the shadow was told, though. So the helper also unwraps the field's context through ContextWrapper.getBaseContext until it reaches the Activity, and calls setCurrentFocus on its shadow. The unwrap loop matters because the field's context may be a themed wrapper and not the Activity itself.

For list rows, Robolectric may not lay out a RecyclerView, so its children can't be relied on. Instead I ask the adapter to create a holder for the item view type at that position, bind it as the list would, and click its itemView through TesteApp.clica. This stays generic and does not depend on any particular adapter. The tests should pin down two things: typed company fields end up in the saved Empresa row, and tapping the last row of the Utilizadores list opens that user's detail.